Story scripts can show dialog lines, pan the camera to the hero, or wait, but they have no way to stop and ask the player a story choice. A script needs a line value that raises the choice prompt at that point in the scene.

Dialog runs one script line at a time. A value of 0 or more shows world.dialogs[line]. A value of -1 pans to the hero: it sets defensePower from the hero's screen offset, clears fadeDone and sets coins to 1. Anything lower counts as a wait of that many milliseconds, with expGain and timeoutStart set. -2 is a free value, but at the moment it would just mean a 2 ms wait. I'll claim -2 for the choice prompt and check for it before the wait branch, so waits then start at -3.

The prompt only sets canvas.alertShown. It does not clear any of the flags that the other commands clear, so the script loop probably isn't held by this command the way it is by the others. The alert handling has to pause or resume the script itself, and that still needs checking. I'll update the class comment to say that -2 raises the prompt and that the prompt does not clear the loop's flag. Any script that uses -2 as a short wait must be checked.

A test should pin down three things: a -2 line sets alertShown, it does not set expGain or timeoutStart, and -3 still waits 3 ms.